Several screens hold their view model in a property named `viewMode`, a misspelling of `viewModel`. This happens in the live-setting activity, the camera-name activity and the device fragment. The name suggests a "mode" rather than a view model, which confuses readers and makes the code harder to search. The property should be named `viewModel` consistently across these screens, and behaviour should stay exactly as it is. One comment in the live-setting screen calls the fixed "2000" value "params" when it is an action. That wording should be corrected too.

Each of these screens declares `private val viewMode` through the `viewModels()` delegate: LiveSettingViewModel in the live-setting activity and CameraNameActivity, and DeviceModel in DeviceFragment. Every call site uses that name, including getData, getUnBindData, getGzAdd, getGzDel and getGzData, as well as the observe calls on loadingLiveData, dataResultLiveData, unBindResultLiveData and the gz/bind result live data. Nothing is broken at runtime. The name is just a misspelling, and it hides what the property is.

I'm renaming the property itself rather than adding an alias or a second accessor. It is private in every case, so nothing outside its own class can refer to it, and a rename stays fully local to each file. I have to catch every use in every file, or compilation fails. That is really the only risk, and the compiler will surface it. I also need to check that no file already has a member called `viewModel`, for example one inherited from BaseActivity or BaseFragment. If one exists, the new private val would clash with it or shadow it. That still needs a look. Other screens that are not part of this set probably use the same misspelling, so a project-wide search for `viewMode.` is worthwhile.

While I'm in the live-setting activity, I'll fix the comment on the clear handler. It says the warning dialog sends "fixed params" "2000", but the call passes `action = "2000"`, so it should say "fixed action". There is no behaviour to test here. A successful build shows the rename is complete, and a quick manual check of unbind, clear, rotate, rename and the device list favourite toggle confirms nothing else moved.